The shared colour-constants class has a name that says nothing about what it holds, so code like the state-indication overlay reads poorly. It should get a descriptive name that every caller uses, with no change to which colours are drawn.

StateIndicationNode draws at most one overlay. When pressed, it takes the class's b constant, which is packed 0xff000000 (opaque black), gives it alpha 0.3 through the static b(alpha, color) helper, and returns. When focused or hovered, it uses alpha 0.1 instead. The logic is fine. The problem is only that y10 is an opaque name. I will rename the class itself, including its private constructor, rather than wrap it in an alias, so there is one name to learn. Both calls in this node then point at the new class with the same arguments.

Every other reference needs the same update: ShapeBrushElement, BrushStyle, ScaleLabelDrawer, ProgressCounter, VectorImageBuilder, the Kotlin card, VisionScreenKt, and comments that mention y10.g or y10.f. StyledTextPaint declares a field of this type and constructs it from a long, which the constants class does not appear to support, so that use still needs a look. A test should pin that the pressed overlay is black at 0.3 and the focus or hover overlay is black at 0.1, unchanged.